On a list screen, if a page load is in flight and the user reloads before it answers, both calls share one remote processor. Each answer can then be handed to whichever call started last. The wrong renderer or error handler runs: a page-2 result can land in the reload's callback, or the reverse. Every answer, error or network failure should reach the service that sent that request, however calls overlap. Otherwise lists show mixed-up or duplicated content.

RemoteServiceProcessor holds the current call in a single `service` field. Both `process` entry points overwrite it just before `sendRequest()`. The generated `RemoteServiceProcessor_` runs that request on a `BackgroundExecutor` worker and posts `handleUi`, `handleClientError`, `handleServerError` and `handleResourceAccessException` back through `handler_`. Those callbacks, and `sendRequest` itself, read `this.service`. So when a second `process` call begins before the first worker reads or answers, the field already points at the second service. The first call's result, or even its request, goes to the wrong service.

I could guard the field with a lock or queue the calls, but that would serialize requests. It also would not help, because the handlers still read shared state once the posted runnable runs. Dropping the field and passing the service along as a parameter is simpler. `sendRequest(service)` calls `service.sendRequest()`, and each handler takes the service and uses it. The generated subclass's overrides capture the service as a final local in their runnables, so it must change to match, and the signatures must agree exactly. `activity` and `dialog` stay as fields. That seems fine for now, but the shared progress dialog and refresh layout still probably need a look when calls overlap. `setBusinessProcessor(this)` still runs before sending, because the retry path in DefaultRemoteService calls back through the processor.

The test should issue two calls back to back on one processor instance built via `RemoteServiceProcessor_.getInstance_`. Each service's `sendRequest` returns its own label, and `renderUi` records both the call and the answer it received. After waiting for both answers, each call must have received its own answer. The order is not fixed, because the worker threads can finish in either order.